Several places that build the 2001-01-01 reference date for creation timestamps pass the month as a bare 0 to Calendar.set, which reads like a day or an off-by-one mistake. Some classes also import and assign a JSON media type, or a GCP coordinate scope, that nothing uses. This noise trips lint and makes the date code harder to trust. Clean it up without changing behaviour.

In ProjectCreator the constructor takes OutputsJsonBuilder.JSON_MEDIA_TYPE into a local mediaType, and nothing in the lines I am changing reads it afterward. The JSONObject body is built on its own. The same dead local appears in ProjectCreateRequest. So I drop the local and the okhttp3.MediaType and OutputsJsonBuilder imports, after checking that nothing else in each file uses them. MixpanelEvents has a similar dead GcpCreateModel.CoordinateScope local, which I also remove. Its OutputsJsonBuilder import stays.

The reference date is set with zeroCalendar.set(2001, 0, 1, 0, 0, 0). Calendar months are zero-based, so 0 already means January and the value is correct, but a reader has to know that. Using Calendar.JANUARY gives the same constant and makes the intent obvious. I apply it everywhere the 2001 base is built: GcpFiles, JalneRaCallback and MixpanelEvents. I leave the milliseconds alone. The comment says they never reach the formatted seconds, and MixpanelEvents already clears them itself.

Nothing changes at runtime. A small test could still pin the contract: a creation value of 86400 should format to 2001-01-02T00:00:00.